Across our Hilt-style fragment base classes, the boolean that stores the result of FragmentGetContextFix.isFragmentGetContextFixDisabled is called contextReady. That name reads as "the context is available", but the flag really means the get-context fix is turned off. Readers misjudge when getContext returns null. The field and the comments that describe it should say what the flag actually means.

In BaseAttachmentVMFragment and its sibling base fragments, the wrapper is built once, in ensureContextWrapper or the equivalent init method. At that same moment the boolean is captured from isFragmentGetContextFixDisabled on the super context, and it is never refreshed afterwards. getContext returns null only when super.getContext() is null and the flag is false. Otherwise it returns the cached wrapper, so the wrapper outlives the host context. With the name contextReady, a true value looks like "a context exists". In fact it means "the fix is disabled, keep handing out the stale wrapper". The name points the wrong way about why a detached fragment can still return a context. The comments repeat the misleading name, for example "returns null before attach, since contextReady is false by default".

I am renaming the field to disableGetContextFix, which mirrors the flag method it is read from. I considered inverting it into something like "fixEnabled", but that would mean negating the method result and flipping the check in getContext. That is a riskier edit for a pure rename. Behaviour stays identical: same default, same single capture, same condition. Every fragment base class carrying this field needs the same rename so they stay consistent, including the comments. Existing tests for getContext after detach, with the flag on and off, should still pass unchanged.